Visibility toggling in the red-packet creation dialog is written as free-function calls such as show(view) and hideIfVisible(view). Other screens are moving to calling these helpers directly on the view, so this dialog reads differently from its neighbours. I want the dialog to use the receiver-style form wherever it toggles the luck icon, the selected-gift image, the coin and gift layouts, the coin-type label and the gift balance tip. Nothing the user sees should change. The point is a single consistent idiom across the codebase so the old call form can eventually be retired.

In StreamCreatePacketDialog the coin-type handler, the selected-gift handler, bindCoinLayout and bindGiftLayout all toggle views by passing them to show(...) or hideIfVisible(...). Choosing the Luck type shows imgLuck, and any other type hides it if visible. A null gift hides imgSelectGift, while a real gift shows it and loads its thumb. The coin layout shows layoutCoin and tvCoinType and hides layoutGift and tvGiftBalanceTip, and the gift layout does the reverse. The behaviour is fine. What bothers me is the call shape. PortalView and AngelHistoryFragment are moving to this.hideIfVisible() and ivArrow.show(), and PacketAdapter already calls binding.tvStatus.hideIfVisible(). The import of com.quadabex.magpie.ext.hideIfVisible in AngelHistoryFragment suggests both helpers live in that ext package as extensions.

So each call becomes a receiver-style call on the binding property, for example binding.imgLuck.show() and binding.layoutGift.hideIfVisible(). I keep each call's target and direction exactly as it is: the same view gets the same helper in the same branch. I am not folding the pairs into an isVisible assignment. That would change semantics, because hideIfVisible is probably conditional and may hide with GONE rather than INVISIBLE. I also avoid a generic visibility helper taking a boolean, so the edit stays a pure form change.

The main thing to confirm is that show and hideIfVisible resolve as extension functions on View, or on whatever type these binding properties have, and that the dialog's imports reach them. If the old free-function forms are removed later, any remaining callers in other files will need the same update. No logic changes here, so a test only needs to pin down visibility. After the Luck type imgLuck is visible, and after the other type it is not. A null selected gift hides imgSelectGift and a real one shows it. bindCoinLayout and bindGiftLayout leave exactly their own group of views visible.